Two failure paths in the login helper are broken. When the login response arrives but reading the user details out of it fails, the token is already stored in preferences and in the shared request headers. The app is then left half logged in, with a token but no loginID, name or staff fields. The token should only be kept once every user field has been read. Separately, compressing an image from a path that cannot be decoded crashes the app. It should instead return an empty result to the caller.

In loginSuccess the response is converted to a LoginResultBean, and the token is saved to SharePreferencesUtil and put into the application head map straight away, before the try block. Inside the try, the stored "imei_key" is loaded, the payload is decrypted and parsed into mJsonObject, and name, loginId, loginID, staffId and staffName are pulled out. If any of that throws, including the two getString calls for staffId and staffName that run late in the sequence, the token has already been persisted and attached to every later request. What the catch does still needs a look, but either way the token outlives a login that never finished.

I'll move the token handling into the try, after all the fields are read. That includes staffId and staffName, which I'll hoist into locals so their lookups also happen before anything is written. The existing saveData calls then use those locals. Now every step that can throw runs before the first write, so a failure leaves no token behind. One partial case remains. The saveData calls themselves could still fail partway through, but that is far less likely than a parse error. I'd rather not restructure the whole block for it. I'm keeping the Gson conversion outside the try as it is.

For compressImage, BitmapFactory.decodeFile returns null when the file is missing or not an image, and bitmap.compress then throws a NullPointerException. The smallest fix is to return the empty ByteArrayOutputStream early. That matches the return type, and callers probably just read the bytes. Callers should be checked to make sure an empty stream doesn't get uploaded as if it were valid.

Tests should cover three cases. A response whose decrypted JSON lacks staffId must leave no "token" saved and no token in the head map. A complete response must store all fields as before. A non-image path passed to compressImage must return an empty stream without crashing.